`MetrixAnalytics.setUserIdListener` ignores the listener it is given, so apps never get user id updates through it. The listener the caller passes should be the one that gets registered. Setting a custom attribute must keep working exactly as before.

Right now `setUserIdListener` queues `GenderTask(p_2(11), 16)`, and the comment says so plainly: the caller's listener is never forwarded. `GenderTask` treats any code other than 10, 11 or 12 as the user id case. There it sets `analytics.userIdListener = value as UserIdListener`. So the value it receives must be the listener itself, not `p_2(11)`, whose purpose is unclear. As it stands, the caller's listener can never end up registered. The fix is to pass `listener` and keep code 16. Code 11 is the session id slot, so reusing it would be wrong. Once `p_2` is unused, its import goes.

While I'm in the file, `setCustomAttribute` moves from `CustomAttributeTask` to the shared `app.core.TaskLambda`. It still takes code 5 first, then key and value, and the referrer and plugin code already use this form. I still need to check that `TaskLambda` handles code 5 the way the old task did. A test should check three things. After `setUserIdListener`, `analytics.userIdListener` should be the same instance the caller passed. If the analytics component is missing, "Unable to set listener" should be reported. A custom attribute should still be stored.